Video upload on devices that encode with the system's H.264 codec has no end-to-end check. The existing upload test only covers the recorder path, where a recorded MPEG-4 stream ends up on the server. For a model such as the 6300A, nothing shows that camera preview frames, once encoded, reach the server's stored stream for the uploading user. Nothing shows either that the encoder's first, configuration-only output stays out of the stream's start. I want that path exercised so a regression on those devices is caught before it reaches users.

The current upload test drives the recorder route. It shadows the camcorder profile and checks that the recorded bytes land in the stub file store as video/1001.mp4. Which route the SDK takes probably depends on the device model. On a model like 6300A it should open the camera and feed preview frames to a MediaCodec encoder rather than a MediaRecorder, and I have no test that reaches that code. To get there under Robolectric I set the model through ShadowBuild and give the device a back camera. The video call test in UctClientApiCallTest already builds pass-through H.264 codecs, so I move that into SdkHost as passThroughCodecs(width, height) and reuse it here at 176×144. The codec path likely needs a real Surface from the holder, so SdkHost also gets a surfaceView helper. It returns a SurfaceView whose holder proxies every call to the real holder except getSurface, which returns a Surface built on a SurfaceTexture.

The test starts the upload, fires surfaceChanged on the holder's callbacks, and reflects into UCTVideoMgr's mUpTask and its m_upThread. It waits until the thread has a camera and a non-zero m_upTaskHandle. Because the codecs echo their input, I control what the encoder emits. Each frame gets an Annex-B start code in its first four bytes and a NAL type at index 4. The first frame is 0x67, a sequence parameter set standing for the encoder's configuration output. Every later frame is 0x41, a picture slice.

One edge case is timing. A single preview callback may arrive before the encoder is ready and be dropped. So the wait keeps invoking the preview callback with fresh copies of the slice frame until the stream file has content. The assertion pins two things: encoded frames become the stored stream, and byte 4 of that file is 0x41. That means the stream opens with a picture, not the configuration output. The test ends by stopping the upload and expecting 0.